The subscribe-message list screen talks to its list adapter, pull-to-refresh layout and image loader through short, unclear names (c_2, e_2, d_2, l, a(), A(), k(), g(), d()) rather than the public names those libraries document. Nobody can tell at a glance which call adds a footer, ends a refresh or marks the last page, so the file is hard to review and easy to break. Other screens are moving to the documented names too. This screen should use the libraries' readable public API and behave exactly as it does now.

Right now this activity builds a MessageAdapter on c_2 with e_2 holders, attaches a refresh listener through mSmartRefreshLayout.a(new d_2(){ b(l) }), and registers load-more and item-click listeners through two different overloads, both called adapter.a. A footer is added with adapter.a(view). In the request callbacks, k() guards g(), A() is called after a response or error, and d(true) runs once page is at or past data.total. The row binder uses helper.c to get the cover view and helper.a to set text. Glide is reached through d_2.a(...).a(thumb).b() followed by .a(ivCover). All of these do the right thing. The trouble is that nobody can read them.

The root problem is the overloaded, meaningless names. adapter.a means three unrelated things depending on its argument, so one wrong argument type quietly changes behaviour. I map each call to the documented name of the same operation: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested, setOnItemClickListener with OnItemClickListener.onItemClick, addFooterView, isRefreshing, finishRefresh, loadMoreComplete and loadMoreEnd(true). In the holder, getView and setText. For Glide, Glide.with(...).load(item.thumb).centerCrop().into(ivCover), keeping the existing cast but naming it RequestBuilder.

I could leave this file alone and add a thin wrapper with readable names on top of the unclear ones. I reject that, because the other screens in this pass (the order list, the senior-member and works-income screens) switch to the library names directly. A local wrapper would give a second vocabulary, and the unclear types would still sit under it. The imports switch to com.chad.library.adapter.base and to the api and listener packages of smartrefresh, the same ones the sibling files use, so the whole project agrees on one set.

What I must keep fixed is behaviour. The refresh still sets page = 1 and reloads, and the load-more listener keeps its page++ pre-increment. The item click still starts GoodsActivity with the tapped message's id. The three terminal callbacks keep their isRefreshing guard. onError and onNext still complete load-more, and onError leaves messages untouched. The last-page check stays page >= data.total, so with a total of 3 the response for page 3 ends paging. The types "0" branch still loads the thumb with a center crop, and any other value still shows R.mipmap.bg_video. The mapping of b() to centerCrop and of A() to loadMoreComplete is the part I am least sure of, so I check those against the library's signatures. The comment that says getObservable gets updated to createObservable to match the name used elsewhere. I also notice that the load-more body calls setTransparentStatusBar() right after page++, which does not look like a page load. That needs a separate look and not a silent change inside a rename.

Beyond this file, every other screen that still imports the short-named adapter, refresh or Glide types has to move in step. Otherwise the build ends up with two sets of names for the same libraries. The declared dependency versions probably need to expose these public names, and that needs checking in the build setup.

A test should pin down the visible behaviour and not the names. Pulling to refresh clears the list and shows only page 1 items, and the spinner stops on success, on error and on completion. When page reaches total, load-more ends and no further requests fire. The footer view is present. Tapping a row opens GoodsActivity with that row's id. Rows with types "0" load the thumb, and any other type shows the bundled video image.